The workout editor tests cover adding, removing and deleting workouts, but nothing checks that a break's duration or the plan colour survive a save. A regression in either could go unnoticed: the editor might show the right values while the database keeps old ones, or reopening a break might not show its current duration. I want a test that adds a break, sets and then re-edits its length, picks a different plan colour, saves, and confirms the stored workout and plan hold exactly those values. These are everyday edits, so silent data loss here would hurt users.

The test class already has helpers for driving the editor: `addExercise`, `choose` for picking an entry after the fab opens its chooser, `dialog` for grabbing a shown dialog fragment by class, `menu` for triggering a toolbar item by title, and `MainScreen.settle()` to let pending UI work finish. The existing tests use these to check deletion and persistence of the workout itself, but none of them touch break durations or the plan colour. So the new test can be built almost entirely from these helpers, with no production code changes.

The flow I want is this. Add an exercise at position 2, open the fab chooser, and pick the entry that opens a `DurationPickerDialogFragment`. The view id for that entry has an unclear name, but the dialog it opens tells me it is the break option. I set 10 seconds and confirm. Then I tap the row at adapter position 1, which is probably where the new break lands, and check that the reopened picker shows 10. That pins down that the editor pre-fills the current value and does not reset it. I change the value to 20 and confirm, then assert the adapter item holds 20000 ms before anything is saved.

For the colour, I open the menu entry whose string resource has an unclear name, grab the `ListView` of `ColorPickerDialog`, and call `performItemClick` at index 4. This avoids needing a real child view. I then trigger the second menu entry, which is probably save. The new imports are `ColorPickerDialog` and `WorkoutPlanColor`.

After saving, I re-query the workout by id. I also fetch the plan through `getWorkoutPlanDao()` rather than trusting the foreign object on the workout, because that object may not be refreshed. Its colour should equal `WorkoutPlanColor.values()[4]`. This assumes the picker lists colours in enum order, which still needs a look. For the exercises, I copy `getWorkoutExercises()` into a list and expect index 1 to be a `BREAK` with 20000 ms. That relies on the collection coming back in position order, which is worth confirming so the test does not pass or fail by accident.